RepoSession has accumulated small bits of dead and redundant code that make it harder to read. Several folder helpers store a result in a temporary only to return it. createSubFolder computes a parent-folder value and then throws it away. The document-listing method fetches the session registry twice. I want these methods tidied up with no change in behaviour.

Right now getFolder(FolderFacade, int) assigns the result of ff.getFolderInfo to a local and returns it. The folder-creation method does the same with the Folder it reloads from manageFolder's returned folderId. Neither temporary does anything, so both methods can return the expression directly.

createSubFolder reads f.parentId into folderId and then overwrites it with -1. The variable is never used, because the call to createFolder passes f.folderId. The code hints that the parent ID was once wanted. I'm deleting it rather than wiring it in, since a subfolder of the current folder should take the current folder's own id, and that is what already gets passed.

In the document-list method, isi is taken from getSessionRegistry() but never used, because the facade call calls getSessionRegistry() a second time. I'll pass isi instead. That drops one lookup, assuming getSessionRegistry has no side effects that differ between calls; I still need to check that before relying on it. Other files probably need the same kind of cleanup, and I'll review them separately.

Existing tests should pin down that folder creation, subfolder creation with both the public and private type, and document listing return the same results as before.